The binding class for result_header_not_normal_layout depends on the unclear types o0.a_2 and o0.b_2, and it looks up ids through R.ViewId rather than R.id. This makes it hard to read, and it does not match the standard view binding contract that the rest of the app expects. The class should implement the ordinary AndroidX ViewBinding interface and resolve its four child views through the normal view-binding lookup with standard resource ids. Its current behaviour on missing views should stay the same.

The class now implements a_2 and finds linear_complete, linear_status, linear_user and text_paiming by calling b_2.a(rootView, id), with ids taken from R.ViewId. The lookups run in field order inside the labeled missingId block. The first null result breaks out of the block, so id still holds the failing view's id. The names a_2 and b_2 are unclear, and nothing in the file says what they promise. The same pattern shows up in several sibling binding classes, including the result rank item, the introduce layout and the left and right message items. So this should be one consistent switch across them rather than a local tweak.

I am replacing a_2 with androidx.viewbinding.ViewBinding and b_2.a with ViewBindings.findChildViewById, and moving the ids to R.id. I am not keeping a thin wrapper around the old helpers, because that would keep the unclear names alive. The control flow stays as it is: the same order, the same null checks and the same break to missingId. The casts stay too, so a view of the wrong type still fails with a ClassCastException rather than the missing-view path. I still need to check that R.id really exposes these four ids in this module, and that no caller relies on a_2 as a type. A test should inflate the layout and assert that all four fields are non-null. It should also check that removing any one view still triggers the missing-view failure for that view's id.